The player's shared callback dispatcher has fallen out of step with the UI code it calls. The link opener has moved to the settings screens. Subtitle cue handling now lives on a different object on the player activity. Quick actions and toast actions now hold plain Kotlin function values. Several player UI state fields have new names. As a result the dispatcher refers to things that no longer exist.

I want it to call the current API while keeping its behaviour:
- tapping a cue seeks 300 before the cue's playback time, never below zero, and clears the selected track;
- a quick action runs its own work before the caller's onClick;
- a toast's optional action runs, and the message is cleared either way.

ThunkTask is one dispatcher that switches on a kind and casts a captured target and argument. Several branches reach into player and settings code whose shapes have changed.

Case 22 takes the activity's subtitleManager and calls getAdjustedPosition on the cue time. Subtitle work is now held as a SubtitleTranslator in playerActivity.translator, and the conversion is toPlaybackPosition. Case 17 opens a URL through OpenVideoComposable.openUrl, and that helper now lives in SettingsScreensKt. The QuickAction branch calls qa.action.a(), but the action is now a Kotlin function in qa.run, so it has to be called with invoke(). The UiToast branch types run as O4.a_2. That field is now a Function0 that may be null, and the state it clears is prev.message rather than prev.snackbar. The default branch writes a SubtitleTrack id into uiState.equalizerPreset. That state now exposes the slot as displayMode.

This is a rename-and-relocate job. I'll point every branch at the new members and keep the logic of each branch exactly as it is. I could wrap the new Kotlin functions back into the old O4.a_2 interface so the call sites stay put. That would add an adapter layer just to hide a type change, though. Calling invoke() directly matches how QuickAction and UiToast are now declared. In case 22 I'll leave the local variable named subtitleManager to keep the change small, even though its type becomes the translator. Its activity field is still read as the owner.

Edge cases to keep:
- The seek subtracts 300 and clamps at zero, so an adjusted time of 200 seeks to 0, as the comment says.
- In the toast branch, run can be null; the null check must stay, and the message must still be set to null in that case.
- In the quick action branch, the action must run before onClick.

Every other caller of the old names still needs a look: the subtitle manager and its getAdjustedPosition, OpenVideoComposable.openUrl, PlayerUiState.snackbar and equalizerPreset. The neighbouring files are being moved to the settings and video screen helpers in the same way. PlayerActivity must expose translator, and SettingsScreensKt must provide openUrl(Context, String).

Tests should cover:
- a cue whose playback position is below 300 seeks to 0, while a larger one seeks exactly 300 earlier;
- the selected track ends up null after a cue tap;
- the quick action's own function runs before the caller's onClick;
- a toast without an action still clears the message;
- choosing a subtitle track stores its id in displayMode.